When a SWF export fails partway, for example because fetching a page throws or painting a page throws, the thread is left with the painting flag on FRCoreContext.TMAP still set to true. On a pooled or reused thread, later exports then run with a flag they never asked for. The flag should be cleared whenever the SWF export's measuring and painting pass ends, normally or by exception, and the original error should still reach the caller. Text export has the same kind of gap: a failing export does not release its page set.

Right now the SWF export sets FRCoreContext.TMAP to Boolean.TRUE before it walks the pages. It looks up each page with pages.getPage(i) and stops at the first null. From the pages it finds, it builds the canvas: the width of the widest page and the summed height of all of them. It then creates the SWFGraphics2D, paints a white background, scales, and may shift the origin by the default printer's printable-area offset. After that it paints the pages, either straight into the SWF graphics or first into one RGB image. Only when all of that finishes does it set TMAP back to null, just before endExport.

The trouble is that the reset is an ordinary statement at the end. If getPage, the paper size conversions, the printer lookup or drawPage throws, the reset never runs. The existing comment says the flag is meant to cover only the painting pass. TMAP is probably a thread-local, so a missed reset stays with the thread and affects whatever export that thread runs next.

My fix is a try/finally. It opens right after TMAP is set and covers the page loop, the graphics setup and the painting, and the finally sets TMAP to null. The loop has to be inside the try because getPage itself may throw, and the flag is already set at that point. I leave the set where it is rather than moving it below the loop, because the page lookups might depend on the flag, and I don't want to change the order the code relies on. The g2d variable has to be declared before the try so that endExport can still be called after it. Java's definite-assignment rules allow that: if the try completes normally, g2d has been assigned.

I considered putting endExport in the finally too, but decided against it. If painting fails halfway, finishing the SWF stream would write a truncated movie to out as if it were complete. It's better to let the exception propagate and leave the output unfinished. So on the normal path the order stays the same: TMAP is cleared first, then endExport runs, just as the comment says. Nothing else about the output changes. The canvas math, the 72/outputResolution scale, the 96 dpi printer offset and the image-mode branch all behave as they do now.

TextExporter has a similar leak. When the report is an A or a B, it calls export and then pageSet.release() on the next line, so a failing export skips the release. Wrapping the export in try/finally means the page set is always released and the exception still goes to the caller. Other exporters that set TMAP or release page sets the same way probably need a look for the same pattern, but I'm keeping this change to these two.

A test should make getPage throw partway through the loop, check that the exception reaches the caller, and check that TMAP.get() is null afterwards on the same thread. A second case should make drawPage throw and check the same things. A normal run should still produce a SWF that ends properly and leave TMAP cleared, and a null page should still stop the loop early. For text export, a failing export should still end with release() called exactly once on the page set.